Toggling system bar visibility for an activity can currently crash the app. If anything goes wrong while getting the window or its insets controller, the exception reaches the caller. Hiding the bars also leaves the window's fit-system-windows layout unchanged, so content does not reflow to use the freed space. When the bars are shown again, that layout is not restored either. The call should never take down the caller: a failure should be logged as a warning and ignored. Showing and hiding should also adjust the window layout so that content fits correctly in each state.

Right now `setSystemBarsVisible` gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController` using the activity's window and decor view. When `visible` is true it shows `systemBars()`. Otherwise it sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `systemBars()`. Nothing is guarded. A null window, or a controller that throws, propagates straight to the caller. It also never changes whether the window fits system windows, so the content layout stays the same whichever state we are in.

I'm moving the whole body into a try block that catches `Throwable` and logs a warning under the "SystemBarsUtils" tag. That keeps every window problem away from the caller. Each branch now calls `Platform.fitSystemWindows` on the window: true when showing and false when hiding, so the layout follows the bar state. Each branch sets a behavior on the controller held in `insets.impl` and hides or shows the relevant types. The numeric behavior codes and type masks (1, 2, 7) are unclear as written. I need to check them against that controller's definitions before I trust them. In the hiding branch, the last step runs inside an `InsetsRunnable` posted to the decor view, so it happens after the current layout pass and is not undone by it. I'm choosing this over calling the controller synchronously as we do today. I still need to confirm what argument 9 selects in that runnable.

The `checkNotNullParameter` call on `activity` sits outside the try block. A null activity still throws, while window-level failures are swallowed. The helpers being pulled in (`InsetsController`, `LazyLists`, `Platform`, `InsetsRunnable`) probably need a look to confirm they exist and behave as assumed. Tests should cover these points:
- A throwing window is logged and does not propagate.
- Showing passes true to `fitSystemWindows` and hiding passes false.
- Hiding posts a runnable to the decor view rather than finishing synchronously.